Values that MainPresenter writes through SharedPreferencesHelper do not show up when LocationManager reads them through com.cyroza.base.utils.Prefs. The two helpers appear to use different preference files. Both should read and write one shared store so that settings written on one side are seen on the other.

Right now SharedPreferencesHelper.preferences() opens the file "sp_work" from SystemFramework's global context in MODE_PRIVATE. Prefs in com.cyroza.base.utils probably keeps its own file, "jallavio_prefs". That means anything MainPresenter stores through this helper lands in a store LocationManager never reads. The cause is the file name, not the access mode or context. The simplest fix is to point preferences() at "jallavio_prefs" and update the class comment to say the file is shared with Prefs. I'd rather not route this helper through Prefs itself, because that would change every caller of getString and its siblings for a one-word mismatch.

One edge case: values already saved under "sp_work" on installed devices stay behind and will read as missing after the switch. I still need to check whether any of them matter enough to migrate. I also need to check that keys used by this helper can't clash with keys Prefs already writes. A test should write a key through SharedPreferencesHelper and read it back through Prefs, and the reverse, on the same context.